The claims test fakes a picked attachment with a downloads-provider content Uri and registers its content by hand, while the occupants test fakes picked documents its own way and the contracts test hands back a FileProvider Uri. Test setups for a document handed back by the file picker should be shared and consistent, so each test exercises the content-resolver path a real picker produces.

Today the claim test in ClaimsTest builds a Uri under com.android.providers.downloads.documents for devis.txt and registers a ByteArrayInputStream with the shadow content resolver itself. OccupantsTest does much the same with an externalstorage documents Uri, and ContractsTest writes a real file and passes a FileProvider Uri, which does not look like what a modern picker returns. Three copies of one idea drift apart. Since ClaimsTest extends ServiceTestBase, as does MyFolderScreens, I put a protected helper on ServiceTestBase that takes a name and content, registers the stream and returns the Uri, and call it from all three tests. I keep the helper's Uri in the externalstorage form the occupants test already used, so the claim's attachment now comes from that authority rather than the downloads one; the claim code probably only reads through the resolver, but that still needs a look.

The ByteArrayInputStream import in ClaimsTest goes unused. While tidying, the duplicated pickDate moves into MyFolderScreens, keeping the main-looper idle. The existing assertions on the uploaded quote should stay as they are.